MapEvent carries its route-planning payload in fields called obj1 and obj2. Anyone posting or handling a route event has to guess which one is the end point and which is the list of waypoints. The field names should say what each slot holds, so that senders and receivers cannot swap them by mistake.

MapEvent is posted on the default EventBus with a type and up to three untyped Objects. The four-argument constructor is used for route planning. AMapFragment casts obj to the start LatLonPoint, obj1 to the end LatLonPoint and obj2 to a List<LatLonPoint> of waypoints, then passes them to RouteUtil.searchDriveRoute. Nothing in the names ties obj1 and obj2 to those roles. A mix-up compiles fine and only fails at the cast at runtime. I rename them end and waypoints, along with the constructor parameters, and update the class comment to match.

I keep obj as it is. It is shared with the other event types, such as the traffic toggle, which reads a Boolean from it. I also considered a dedicated typed route event, but that would touch more callers for little gain. The rename changes no behaviour, so the check is that everything compiles: every reader of obj1 or obj2, probably just the case in AMapFragment, needs to switch to the new names. While in RouteUtil, I rename the misleading mStartPoint local to fromAndTo, because it holds both the start and the end.